The chat feature gates still read experiment settings through the "2"-suffixed accessors: newChats2, openChats2, and openChatsAnnouncement2. Callers should use the plain names (newChats, openChats, openChatsAnnouncement). Every gate must keep giving the same answers, so that chat feature availability stays unchanged.

In ChatFeatures, every gate reads appExperimentsHelper.newChats2. That covers file sending, in-app invites, the experiment check, and push notifications. canSendFiles also reads openChats2.isShowUploadFileButton for open chats. The fields stay the same: fileMessages, inAppInvites, isExpEnabled, pushNotifications, and isShowUploadFileButton. The only goal is to point at the unsuffixed accessors on ExperimentSettings.

I could add aliases and keep both names. I'd rather rename at every call site so that no stale suffixed name lingers. The boolean logic must stay the same. For canSendFiles, that means isBaseEnabled and fileMessages must both hold, and open chats also need the upload-button flag. The same rename reaches ChatEnabledCriterion, ExperimentEnabledCriterion, OpenChatEnabledCriterion, and the open-chats search fragment's maxMembers, including appFeaturesHelper.openChatsAnnouncement. I still need to search the project for any leftover suffixed references. A test should pin down canSendFiles for open and non-open chat types under each flag combination, and check that the other gates follow their flags unchanged.